The helper in AbstractTeamService that returns a default value for a primitive return type is a long chain of per-type checks that is tedious to read and easy to get wrong. It should be much shorter while still returning the same boxed zero or false for each primitive.

Today the method returns null when the return type is null, not primitive, or void. Otherwise it compares against boolean, char, byte, short, int, long and float one by one and falls through to Double zero. That works, but it is eight branches encoding something the JVM already knows: the default element value of a primitive array. If I create a one-element array of the return type with java.lang.reflect.Array.newInstance and read index zero with Array.get, I get the correctly boxed default for every primitive. This means no per-type table to maintain and no silent fallthrough to Double.

The existing guard matters here. Array.newInstance would throw for void.class, and the early return already excludes void, null and reference types, so only the eight real primitives reach the new line. I need to import java.lang.reflect.Array. A test should check, for each primitive, that the result has the expected wrapper type and value: Boolean.FALSE, Character '\0', and zero for the six numeric types. It should also check that void, null and an object type still yield null.